When a message carries a multi-valued date property and passes through the server, the receiver gets the dates back in reverse order. A message sent with dates A then B arrives on the destination queue with B then A. Other property types do not seem to have this problem. Applications that rely on the order of these dates, such as a timeline, see wrong data without any error. A date array should arrive on the queue in exactly the order the sender set it, and a routing test should show that this holds from end to end.

The encoder in PropertySetEncDec seems to fill its buffer from the end toward the front: `encode` works with `encodePos` and `freeBytes` counted down from `encBuffer.length`. Under that scheme, array values have to be emitted last-to-first so that the decoder, reading front to back, sees them in their original order. `encDateArrayValues` walks `vals` from index 0 upward, so it writes the dates in reverse. That matches the symptom. The fix is to walk the date array from `vals.length - 1` down to 0. I could reverse the array in the decoder instead, but then date arrays would decode differently from the other array types. The bug is in this one encoder loop, so I fix it there. In the same class, `encode` should reset `freeBytes` and `encodePos` when `encBuffer` is reused, so that a second encode does not start from leftover positions. The length check should compare `i` against `decBuffer.length - decodePos` rather than adding `decodePos + i`, which could overflow for a large decoded length.

For the test, `RoutingTest.assertReceived` currently only checks that something arrived and throws it away. I want it to return the received `Message` so callers can inspect properties. The existing callers that ignore the result keep working as before.

The new test builds a multi-valued date tag with `Tag.makeMvTag` (DATE type, APPLICATION domain, id 1). It sets two clearly different dates on an SMS message, sends it via app2 and asserts nothing comes back unrouted. It then takes the message off app1's inbox and compares the date lists. The array needs at least two distinct values, because a single date or equal dates would hide a reversal. Comparing with `Arrays.asList` checks both the order and the exact millisecond values.